In the goods grid item, the struck-through market price ("某东价") loses the TextView's other paint flags, such as anti-aliasing, when the strikethrough is applied. The price text can look jagged or inconsistent with the rest of the item. It should keep its normal rendering and still show the line through it.

In the bind code of GoodsGrideItemHolder, mTvJdPrice gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared, anti-aliasing among them. The text can then render without smoothing. There is a second effect: holders are recycled, so every bind resets the paint to the strikethrough flag alone, not just the first one.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the paint already has and adds only the line. Because OR is idempotent, binding the same holder many times is harmless. The other price and description fields don't touch paint flags, so they need no change. A check should confirm that after binding, mTvJdPrice's paint has both the strikethrough flag and any flags it had before, anti-aliasing included.